The inner invocation helper in Automation reaches its owner's private state through a set of package-level static accessors: isDispInterfaceOf, reverseArguments, getDispatchImpl and getDispIdCache. There is also an unused invokeHelperById wrapper. These look like leftover synthetic-access shims. They clutter the class, add a needless layer of indirection, and widen the package-visible surface for no reason. The Javadoc also points to reverseArguments instead of the real reverseParameters method. I want the helper to use the owner's fields and methods directly, the dead shims gone, and the documentation reference corrected. Behaviour must stay exactly as it is.

Today the nested helper that performs property puts and method invocations keeps a reference to its outer Automation in the final field owner. It never touches that object's state directly. It calls static methods on Automation instead: isDispInterfaceOf(owner) returns owner.dispInterface, getDispatchImpl(owner) returns owner.dispatchImpl, getDispIdCache(owner) returns owner.dispIdCache, and reverseArguments merely forwards to reverseParameters. Each of these is a one-line pass-through. invokeHelperById just calls invokeById on whatever helper it receives, and I expect to find no callers for it. The Javadoc's @see also names reverseArguments, which is not the real reversal routine.

A nested class can already read private members of its enclosing class through owner, so the indirection buys nothing. I will replace each accessor call with the field or method it wraps. In setProperty and invoke, the check becomes owner.dispInterface followed by reverseParameters(parameters). invokeById calls owner.dispatchImpl.invoke, and resolveDispId reads and writes owner.dispIdCache and calls owner.dispatchImpl.getIDsOfNames. Then I delete the four statics and invokeHelperById, and fix the @see to reverseParameters(Parameter[]). I could keep the statics and only mark them private, but that keeps the noise and still points readers to the wrong place. Removing them is cleaner and matches the same cleanup in OleMessageLoop's getLogger and in OleContainer's listener code.

The accessors had package visibility, so before deleting them I need to search the rest of the package for callers of isDispInterfaceOf, reverseArguments, getDispatchImpl, getDispIdCache and invokeHelperById. Any caller would break. I also need to check whether the Map import is still used once getDispIdCache is gone. It probably is, through the dispIdCache field's declaration, but that needs a look. reverseParameters must be reachable unqualified from the nested class, which holds as long as it is a static member of Automation.

Semantics must not move at all. Parameters must still be reversed in place only when dispInterface is true, and before the DispParams is built. The DISPID_PROPERTYPUT named argument must stay in setProperty. The DISPID cache must still be filled on a miss and reused on a hit. A test should check three things. Invoking a method with several arguments on a dispinterface-wrapped object passes them reversed, and on a non-dispinterface object passes them in order. A multi-valued property put behaves the same way. Resolving the same name twice calls getIDsOfNames once. Compiling the package is itself the check that no outside caller still depends on the removed shims.